The notifications screen in Profile only ever shows the first page of notifications. Anyone with more than one page never sees the older ones, because scrolling to the bottom of the list loads nothing more. Older notifications should appear as the user scrolls down, with the rows already on screen staying in place. Returning to the screen should start again from the newest notifications.

Right now `loadNotifications` always asks `userInteractor.getNotificationList(0, PAGE_SIZE)` and passes that one page straight to `showNotifications`. Nothing remembers what has been fetched, and nothing ever asks for a later offset. So anything past the first page cannot be reached.

I'll keep the pages fetched so far in a list in the presenter and use its size as the offset for the next request. Offset-by-count fits the interactor's (offset, size) signature directly, so I don't need a separate page counter that could drift out of step with the data. A `loading` flag blocks overlapping requests, since scroll events fire many times in a row. A page shorter than `PAGE_SIZE` marks the end. If the total is an exact multiple of the page size, there is one extra request that comes back empty, which is harmless. `onError` clears `loading` but not the end flag, so the next scroll simply retries. `onStart` clears the list and the end flag so the screen restarts from the top. I hand the view a copy of the accumulated list so the adapter never shares the presenter's mutable list.

In the fragment, a scroll listener calls the new `loadNextPage` when the recycler can't scroll any further down. `showNotifications` should use `swapAdapter(..., false)` rather than `setAdapter`, so the visible rows aren't reset to the top each time a page arrives.

The test should seed 55 extra notifications so that the two oldest ones fall on the second page. It should then check that 50 rows show at first and 58 after scrolling down, and that "Новый счёт", one of those older notifications, still opens its detail.